Several GameMidlet and Enemy members have names that misdescribe what they do. spriteFrameX returns an animation's length, spritePixel returns a sheet frame index, ensureSpriteFrames loads animation tables, and onPlayerHit2 handles a blow from the player. The misleading names make the game logic hard to follow. The members should be renamed to say what they mean, and RulesTest should call them by those names.

RulesTest reaches into the game by reflection, through phone.call and phone.on with string method names. The test checks that the player's sweep animation 8 in "/u:3" has 4 frames and that frame 3 maps to sheet frame 8. It also checks that a big enemy dies after four blows and gives a 20-point bonus. It uses the old names ensureSpriteFrames, spriteFrameX, spritePixel and onPlayerHit2. Those names come from a reading of the data as x positions and pixels. The data is really a table of two shorts per animation, holding the length and a start index, plus a byte array of sheet frame indices.

I am renaming them across the code to ensureAnimations, animationLength, animationFrame and takeBlow. The callers are Sprite, Player2 and Enemy. Because the test looks methods up by string, the compiler will not flag stale names. The test strings have to change along with the methods, or the calls fail at run time. I change only names, redundant casts and one inlined local, so the expected values 4, 8, 20 and the totalCount checks stay the same. That confirms the behaviour has not moved. The calls to ensureSpriteSheet and spriteWidth keep their names.